The blog details screen cannot be built or maintained in its current form. Its view fields are annotated for binding without saying which layout views they bind to. It refers to Glide, RxJava, DialogPlus and ButterKnife through short, unclear class and method names that do not match those libraries' public APIs. `ApiService` and `MessageUtils` are imported from packages that disagree with the rest of the app. The fragment should compile against the libraries the project depends on, bind its views, and keep its current loading, follow, like and report behaviour. The same cleanup is happening in sibling fragments.

Right now `BlogDetailsFragment` declares its header, tab and list fields with a bare `@BindView`. ButterKnife needs a view id on each one, so `ButterKnife.bind(this, view)` has nothing to resolve. Next to that, the code sets a static `ButterKnife.a_4`. The network calls go through types and methods whose names say nothing: `j.a.a.b.d_2` with `.d(...)` and `.a(b_2.a())`, callbacks overriding `a()` and `c(Object)`, and `disposables.c(callback)`. Image loading goes through `b.f.a.b_2.e(...).l(...).n(...).B(...)`. The report dialog is configured by poking fields like `dialogBuilder.d`, `.f`, `.h` and `.j`. None of this reads as, or compiles against, the real Glide, RxJava 3 or DialogPlus APIs.

The fix is to express every one of these through the libraries' public names.
- Each `@BindView` gets the matching `R.id`, such as `loading_indicator_layout`, `header_center_text_view` and `grid_recycler_view`.
- Requests become `Observable<ApiResponse>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The inline callbacks become `DisposableObserver`, with `onNext` and `onComplete`.
- `subscribe` and `disposables.add` replace the single-letter calls.
- Glide chains use `with`, `load`, `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder`, `error` and `into`.
- The dialog uses `DialogPlusBuilder` setters, `ViewHolder`, `OnClickListener.onClick(DialogPlus, View)` and `dialog.dismiss()`.
- The implemented listener interface becomes `ActionSheet.ActionSheetListener`.

I keep the logic as it is and only change names. That keeps the risk low, since the behaviour around `blogUser` and `followerCount` is subtle.

The other route the code hints at is wrapping these calls in local helpers to hide the odd names. That would just add another layer. Using the library names directly matches what the sibling fragments are doing, for example `MyDefaultSaleGradeFragment` and `PostDetailsFragment`. Those now import `app.api.ApiService` and `app.common.MessageUtils`, so I align this file's imports to the same packages. That also means using the helper names that go with them: `MessageUtils.buildUrl`, `MessageUtils.createDialogBuilder`, `AppUtils.showMessageDialog` and `ButterKnife.setDebug(false)`. I still have to confirm those exist with matching signatures, along with `gridPostAdapter.clickListener` replacing `onPostClickListener`.

The ordering in the callbacks matters. The load observer keeps the response in `blogUser` inside `onNext`, and `onComplete` reads it from there. I must not move that read, or a completion without a value will mishandle a null. `DisposableObserver` also requires `onError(Throwable)`. Only the bodies of the existing error handlers are visible to me here, so I need to check their signatures match. The external callbacks `BlogDetailsLikeCallback`, `BlogDetailsLikeCallback2` and `BlogDetailsLoadCallback` are handed to `subscribe` and `disposables.add`. They probably need the same treatment in their own files, so I will check that they are disposable observers. The raw `DisposableObserver` type with `onNext(Object)` and the cast stays as-is for now.

Some things remain that deserve a later look:
- the assignment to `profileRequest.T` on a Glide `RequestBuilder`
- the hard-coded drawable integers like `2131230932`

Neither clearly maps to a public API, and I am not changing behaviour in this pass.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should show:
- after `onCreateView`, every bound field is non-null
- a successful blog load hides `mLoadingIndicator` and fills the adapter matching `isGridLayout`
- a follow request with `showFeedback` true shows the message dialog and raises the follower count by one
- in the report dialog, tapping `confirm_button` or `cancel_button` dismisses it, and only confirm sends `postBlogReport` and leaves `reportTargetView` unclickable
- every subscription is added to `disposables`